The privacy-consent checks in the background service compare the result of `NetworkUtils2.getPrivacyState` against a bare `1`. That makes it unclear what "agreed" means and easy to get wrong. The checks should read clearly as "user has agreed to the privacy policy", and behaviour should stay the same.

Right now `requestUpdate` bails out with a "privacy not agree." log whenever `getPrivacyState` returns anything other than 1. `onCreate` only pre-fetches location through `LocationHelper` when the state equals 1. The meaning of 1 lives only in the reader's head, and other states probably exist. I want both call sites to compare against a named value on `NetworkUtils2`, something like `PRIVACY_AGREED`, defined as 1. That keeps the logic identical, including treating every non-agreed state as a refusal.

I won't wrap this in a boolean helper for now. Keeping the comparison in place makes the change purely a rename with no behavioural risk. The constant has to be added in `NetworkUtils2`, and other callers that compare against literal privacy values probably deserve the same treatment, so that needs a look. A test should pin down that `requestUpdate` returns early for any state other than agreed, and that location is requested in `onCreate` only when the state is agreed.